The payment request dialog builds its initials avatar through calls whose names are unclear: a builder type with an odd name, single-letter setter methods, and an unnamed colour helper. Nobody can tell what it sets or draws without digging. I want this to read as plain text-drawable library calls: set width and height, build a round drawable with the initials, colour it by the name. The avatar should look exactly as it does now, and match the leaderboard's avatar code.

Right now the dialog gets a builder from CarloApplication.getAppComponent().getAvatarBuilder() typed as f.a.a.a.d_2. It calls c() and e() with the image view's layout-param width and height, then b().a(...) with AccountUtils.getInitials of the requester's name and a colour from f.a.a.b.a.b.b(name). From context these are the TextDrawable config builder's width, height, endConfig and buildRound, plus ColorGenerator.MATERIAL.getColor. The placeholder is used while Picasso loads and when the picture fails. I'll write those names directly and import TextDrawable and ColorGenerator, so the code matches what the leaderboard's no-picture branch will use. A local helper class would only add a layer. The getAvatarBuilder return type in the app component probably has to change to TextDrawable.IConfigBuilder for this to compile, and that still needs a look.

Behaviour should stay identical. The size still comes from getLayoutParams(), so a match_parent or wrap_content width would pass a negative value, as it does today. I'm not changing that here. A test should check that the placeholder is round and carries the requester's initials. It should also check that the same name always gives the same colour and that the drawable's size matches the image view's layout params.